The session contract names its two text values "name" and "target", which do not match what they hold: a session's current stage and a detail about it. Callers misread these fields. The accessors should carry stage/detail names so that code reading session state is clear.

Today LauncherSession extends PanelState and declares setName and setTarget, each returning LauncherSession so calls can be chained, plus the getters getName and getTarget. It also overrides getPanel to narrow the result to InfoPanel. The names suggest an identity and a destination, but the values are really a stage and its detail. I rename the pair to setStage, setDetail, getStage and getDetail. I do not keep the old names as deprecated aliases, because two vocabularies for the same state would keep the confusion alive.

The chaining return type and the getPanel override stay exactly as they are. I also update the header comment to describe a stage and its detail. Every implementation of LauncherSession and every caller of the old four methods probably breaks, and each one still needs a look and a rename. A test should check that each setter returns the same session instance and that each getter returns the value that was set.